The swipe tutorial popup in the articles screen sizes its title text with a bare numeric unit argument, so it is hard to tell what unit it means. The title should be set to 20 scaled pixels in a way that reads clearly and holds up if the library's unit handling changes.

In ArticlesActivity, the third tutorial step, the one that focuses on the last child of the toolbar and shows once under "com.downloadertut3", calls titleSize(20, 2). The second argument is probably a TypedValue complex unit code, and in Android's constants 2 is COMPLEX_UNIT_SP. So the behaviour is already scaled pixels. The trouble is that the literal hides that, and anyone reading it could easily take it for pixels or dp, or "fix" it to the wrong value.

I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. That keeps the same value and text size, so nothing changes at runtime. Defining a local constant would just copy what the framework already names. Other titleSize calls in the project may use the same literal and still need a look. There isn't much to test beyond checking that the tutorial title still renders at 20sp and scales with the system font size setting.